Fetching photos from an Immich server fails even though the connection test on the config page succeeds. The repository builds the server address differently from the config page. Photo loading should use the same address the user entered and tested, so a working configuration actually loads images.

Right now ImmichRepo builds its base address by trimming trailing slashes from remoteApi.url and then appending a colon and remoteApi.port. The config page keeps the port inside the url field and tests the connection against url exactly as entered. So when the user enters something like a host with its port, the repo ends up with a second port tacked on, or a port after a path. The request fails while the connection test passed. The fix is to use the trimmed url alone as the base passed to ImmichApi.create. I'll leave a short comment saying why the port field is not used.

I could instead append the port only when url has none. But that would let the repo and the config page disagree again, so matching the tested behaviour is simpler. remoteApi.port probably still exists in the model. Whether anything else reads it still needs a look. A test should check that the base given to ImmichApi is the url with trailing slashes removed and no port added.